The one-purchase screen no longer builds against the reworked view model, which now exposes the chosen address id as a plain property rather than a Java-style setter. Both the default address and a picked address must still record their id, because ordering depends on it.

Right now the activity records the address in two places by calling viewModel.setAddress_id(bean.id). The first is in the branch that shows the name, phone and full address and hides tvSelect. The second is where the bean comes back from the picker as JSON. Elsewhere in the project the view models are moving to Kotlin-style members: isSuccess() becomes isSuccess, setId becomes an assignment to id, and OrderConActivity already writes viewModel.address_id directly. Once address_id is a Kotlin var, Kotlin callers cannot use the setter name, so these two calls break.

The fix is to assign viewModel.address_id = bean.id in both spots and leave the surrounding UI updates untouched. A wrapper setter kept only for this screen would go against the direction the rest of the code is taking. I still need to confirm that the type of bean.id matches the property's nullability. A test should check that after picking an address, or after the default one loads, the id the view model submits is that bean's id.